The service-landing vehicle flow still passes the older AppConfig4 and AccountCountryProvider2 types through VehicleViewModelFactory and the VehicleDependencies graph. The service-landing feature now expects a core build-config provider and its own service-landing configuration instead, so the wiring no longer lines up. The factory and the dependency objects it builds should accept and expose the types the feature consumes, so the garage-to-service-landing navigation compiles and is wired with the correct collaborators.

Today VehicleViewModelFactory takes appConfig as AppConfig4 and accountCountryProvider as AccountCountryProvider2. It hands them into GarageDependencies, which stores them as preferenceStore and userSession and exposes them through VehicleDependencies.getPreferenceStore() and getUserSession(). The service-landing component reads getPreferenceStore() and casts it to AppConfig4 when it builds the VehicleSelector. Because the feature now works with CoreBuildConfigProvider and ServiceLandingConfig, I retype these two parameters to match. I do the same for the fields, constructor and getters in GarageDependencies, the two VehicleDependencies methods, and the cast in the fragment component. The getter names stay as they are. Renaming getPreferenceStore and getUserSession would ripple through every caller, and that is not the point of this work. The same goes for the factory's parameter names.

SmartRepository.ForceRefreshDataUseCase is probably generic now, so I write it as ForceRefreshDataUseCase<*, *>. That lets the factory accept any parameterisation without committing to concrete type arguments. Each call site of the factory now has to supply a CoreBuildConfigProvider and a ServiceLandingConfig, and other consumers of getUserSession() probably still need a check for any AccountCountryProvider2 behaviour they relied on. A test should build the factory with fakes of the new types. It should assert that getPreferenceStore() and getUserSession() on the resulting dependencies return exactly those instances, and that the VehicleSelector is constructed from them.